The code that places the correct and wrong tap markers in ZhaoChaActivity carries needless Kotlin noise. It casts inflated marker layouts to a narrower type that nothing needs, and it wraps the delayed-removal block in an explicit Runnable. This clutters the file and draws IDE warnings. It should read as idiomatic Kotlin, with marker placement and removal timing unchanged.

Both marker helpers inflate a layout (point_correct_layout or point_wrong_layout) into layoutPoint without attaching it, then cast the result to FrameLayout. Afterwards they only read layout.layoutParams, which they cast to FrameLayout.LayoutParams, and they pass layout to the container. None of that needs the view itself to be a FrameLayout, because layoutParams belongs to View and removeView takes a View. The cast adds nothing, and it would throw if a layout's root were ever changed to another view type. I still need to check the rest of each function for any use that truly needs FrameLayout before I drop the cast.

The wrong-marker cleanup calls postDelayed with Runnable { ... }. A plain Kotlin lambda converts to Runnable the same way, so I drop the wrapper. It still removes the marker after 1000 ms, and if showLevel has already cleared it, removeView still does nothing.

In the same spirit, MainActivity's AppDirInitializer builds its cache File in a single expression. Nothing here changes behaviour, so the checks that matter are that marker offsets, the 1000 ms removal and cache directory creation still work.